Several callers of the device preferences object in the login dialog still use property-style access for the EULA-accepted flag, the integration app type and the hide-logout-buttons flag. The preferences API now exposes these values only through explicit getter and setter calls, so this screen no longer compiles against it. The login dialog should read and write these same preferences through that API while behaving exactly as it does today: the same EULA gating, the same app-type parsing from the launching intent, and the same hide-logout handling.

Right now the login dialog treats the device preferences as Kotlin properties. It assigns `devicePrefs.eulaAccepted = true` when the EULA does not need to be shown or the `HOS_SHOW_EULA` extra is false, and again when `HosEulaActivity` returns `RESULT_OK`. It reads `eulaAccepted` to decide whether to launch that activity. It stores the parsed `HOS_APP_TYPE` extra into `appTypeIntegration` and the `HOS_HIDE_LOGOUT_BUTTONS` extra into `hideLogoutButtons`. It also reads `appTypeIntegration` in `forwardToLoginScreen`, in the async task's `onPreExecute` and in the account check that decides whether to show `DriverAuthenticationDialog`.

The need comes from the preferences class. These values are now offered as explicit get/set functions rather than something Kotlin resolves as a property, so the property syntax here no longer binds. Other consumers are being moved the same way: `ExportedActivity`, `HosClockReceiver`, `TrailerReceiver`, `SplashFragmentViewModel`, `IntegrationPointsPublisher`, `MainActivityDrawer` and `SplashActivity` all switch to calls such as `getAppTypeIntegration()`, `getIftaEnabled()` and `getThemeResId()`. I could try to restore property syntax for this file alone, for example with extension properties that wrap the functions. That would leave two ways of reaching the same preference, against the direction of the rest of the codebase. So I am going to call the functions directly at each site.

Each rewrite has to be a pure one-for-one swap. The EULA condition keeps its exact shape. The preference is forced true when `!appUtils.shouldShowEula()` holds, or when the extra comparison `== false` holds. That comparison does not match a null extras bundle. Then the stored value is read back to decide between launching the EULA activity and continuing to the network check. The `setHideLogoutButtons` call stays inside its existing try/catch, and the `AppType.valueOf` parsing with its `IllegalArgumentException` logging is unchanged. The only change there is that `setAppTypeIntegration` receives the parsed value. Where the app type is compared to `AppType.NONE` or checked with `.isHos3`, the getter's result is used the same way as the property was.

Beyond this file, every remaining property-style use of these preferences across the project probably needs the same treatment. I still need to search for them. In `SplashActivity` some members, like `appVtLanguage`, are still reached as properties. So I should convert only the accessors that actually changed and not assume all of them did.

A test should pin down the unchanged behaviour. With `shouldShowEula()` false, the preference ends up accepted and the EULA activity is not started. With `shouldShowEula()` true and `HOS_SHOW_EULA` true, and nothing accepted yet, the EULA activity is started. A `RESULT_OK` from `REQUEST_CODE_ACCEPT_EULA` stores acceptance and proceeds to submitting credentials. A valid `HOS_APP_TYPE` string is stored, while an invalid one leaves the stored type alone and is only logged. The `HOS_HIDE_LOGOUT_BUTTONS` extra is written through. When the app type is not `AppType.NONE`, the progress dialog is not shown.